Background work in the loader base class goes through a project-local BackgroundTasks wrapper and uses a project-local Consumer type. We want the loader to use the standard RxJava and AndroidX types directly, so it matches the rest of the codebase and depends on no in-house shims.

Right now Loader builds its background pipeline with BackgroundTasks.fromCallable(callable). It then adds subscribeOn(BackgroundSchedulers.get()) and observeOn(MainThreadSchedulers.get()), and it keeps the returned Disposable in the disposable field, replacing any earlier one. It also imports core.Consumer. Several sibling classes are moving off these wrappers in the same change: PreTranscodingInfoLoader, VideoScanner and TransitionAudioLoader go to Observable.fromCallable, and AudioWaveformDataLoader goes to androidx.core.util.Consumer. So this class should follow suit and not be the last holdout.

Observable.fromCallable has the same shape as the wrapper call, so the scheduler chain, the onSuccess/onError callbacks with taskName and beginTimeMillis, and the disposable handling stay as they are. Replacing core.Consumer with androidx.core.util.Consumer is a plain import swap. Callers that pass Consumers into this class probably need a look to confirm they use the AndroidX type. A test should check that the result still reaches onSuccess, that errors still reach onError, and that a new load still replaces the stored disposable.